The tests for our Firebase messaging service build notifications from hand-made bundles. Nothing checks that a real push from Play Services ever gets into the app. If the manifest merge or the dependency setup breaks the receiver wiring, pushes fail silently while every test still passes. We want a test that follows a delivered push from the system broadcast to our own messaging service.

The existing tests in MyFirebaseMessagingServiceTest, such as aDataOnlyMessageWithALinkOpensItOnTap, start from a Bundle and call our service logic directly. They never touch the merged manifest, so they cannot see whether a com.google.android.c2dm.intent.RECEIVE broadcast is routed to us at all. I'd rather test the real path under Robolectric than write another unit test on our own code. I build the broadcast the way Play Services would, with the gcm.n.e, gcm.n.title and gcm.n.body extras. Then I query the package manager and assert that the first matching receiver is com.google.firebase.iid.FirebaseInstanceIdReceiver, guarded by com.google.android.c2dm.permission.SEND.

After sending the broadcast, the receiver probably hands off to the service on a background executor. So I poll for up to 100 iterations, sleeping 50 ms and idling the main looper each time, until getNextStartedService returns something. The test then resolves that intent and asserts it lands on MyFirebaseMessagingService. Resolving the intent is better than comparing its component, because Firebase may start the service with an implicit action. If nothing starts, the intent stays null and the resolve step fails the test. No production code needs to change.